The dialog setup calls in this activity pass bare magic numbers: 17 for the window gravity and -2 for width and height. Sibling activities already use named framework constants, or carry comments that explain the numbers. Readers have to know the Android constant values to see that these dialogs are centred and wrap their content. The calls should read as self-explanatory, and the dialogs must behave exactly as they do now.

This activity builds two dialogs. One is basicDialog, shown through DialogWindowHelper2.applyWindowLayout. The other is a permission dialog shown through DialogWindowHelper.showDialogWindow. Both pass the literal 17 as gravity and -2, -2 as width and height. These values match Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constants leaves runtime behaviour unchanged and makes intent obvious. ViewGroup is already imported here. Gravity is not, so I need to add the android.view.Gravity import.

I'm not adding local constants or a helper overload that defaults to centred wrap-content. That would be a wider API change across every caller. Using the framework constants directly matches the style some sibling activities already follow. The same cleanup is going through related activities, and some of them still carry comments explaining the literals, which become redundant. Where result codes use a bare 0 in setResult or onActivityResult checks, RESULT_CANCELED is the matching name. Nothing in this file's dialog code involves that, though, so here it's purely gravity and layout params. No behaviour changes, so a test only needs to confirm the build compiles and both dialogs still appear centred and wrap their content.